On the spherical port, after the view is turned half a turn, points and their markers behind the sphere are drawn at the antipode, and so are lines and segments. Circles are not: the arc of a circle that lies on the back is still drawn where the raw sphere projection puts it. As a result, a circle about B through C no longer passes C's marker. Circles should follow the same convention as everything else on the port, so the drawing stays consistent.

ArcElement builds its curve in two ranges that together make a full turn. The first runs from startAngle to endAngle, and the second from endAngle to startAngle plus 2π, each shrunk by 1e-4 at both ends. Both the endpoints in buildCurve and the midpoints in subdivideCurve are projected through the sphere's own projection: k.sphere.project in one place, and a cast of kernel to SphericalPort in the other. That projection ignores the port's rule that points on the back are drawn at their antipodes. So once a circle's arc goes behind, it lands at a different place from the markers and the line and segment views, which probably already go through the port's projection. The fix is to call the port's project on k, and on kernel in subdivideCurve, in both spots. This also drops the cast to SphericalPort. I don't want to flip points in ArcElement itself, because that would copy the port's rule. I should still check that the port's project has the same signature and handles the front side exactly as the sphere does.

The arc meets the rim where the two ranges join, so one range ends up at its antipodes. The comment on the two ranges should say so. The test turns the view by π, so that B is behind. It then checks that some point of either range lies within 3 pixels of C's marker.